The reading-history list decides whether an entry's content changed by comparing book id, name, chapter title, chapter id, position, read time and cover. The field comparisons go through `ViewFinder.areEqual`, a helper on an unrelated view class with an unclear name. The check should use the standard Kotlin null-safe equality instead, with exactly the same result, so the diff logic reads plainly and no longer depends on that helper.

Right now `areContentsTheSame` in `HistoryDiffCallback` compares `bookId` with `==` and checks every other field with `ViewFinder.areEqual`. It joins the results with the non-short-circuit `&`, so every comparison always runs. It then ANDs in a comparison of `bookCover`, so a changed cover alone makes the row count as changed. The logic is fine. The problem is that equality goes through a view-related helper whose name says nothing about what it does. Other classes are moving from helpers like this to the real library calls, such as `Intrinsics.checkNotNullParameter` and `BundleKt.bundleOf`. This callback should match them.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified at each use. It is null-safe on both sides, like the helper, so the semantics do not change. I will keep `&` rather than `&&` and keep the cover check, because the comment states that the result is the same either way and I do not want to change behaviour. A test should check four things. Identical items compare as same. Items that differ only in `bookCover` compare as different. A null field on both sides compares as same. A null field on only one side compares as different.